An article's "content" and "description" fields hold each other's values when an article is read from the database: getDescription returns the "content" column and getContent returns the "description" column. Anyone using the model has to remember the swap, and the major detail screen relies on it. Each getter should return its own column, and the screen should still show the same text.

The cursor-to-Article factory reads the "content" column into setDescription and the "description" column into setContent, and a comment records the swap. MajorDetailActivity works around it. It fills descriptionView from getContent, and it runs getDescription through AndDown's markdownToHtml for contentView. So the screen looks right only because two mistakes cancel out. If I fix just the model, the description view would show the markdown body, and the short text would be rendered as markdown. I map each column to its own setter, drop the comment about the swap, and in the activity swap the getters in the visibility check for descriptionView and in both SDK branches for contentView. A null or empty description still hides descriptionView, and a null or empty content still leaves contentView untouched.

Reordering the field and accessor declarations is cosmetic. Other callers of getContent or getDescription may also have been written around the swap, so they still need a look. A test should build an Article from a cursor with distinct "content" and "description" values and check that each getter returns its own column.